The overlay screen no longer builds after the shared pieces it depends on were renamed and moved. The selection and ad callback interfaces, the avatar cache, the tab-label helper and the banner and reward-ad helpers all have new names or packages, and PatternActivity, ExposureActivity and the new CollageActivity already use them. The overlay screen should compile against them and work exactly as before: same tab labels in the same order, same item selection and pro/ad gating, the same bitmap handed to and from the editor, and the same ad behaviour for each provider.

OverlayActivity still follows the old layout of the shared code. It implements SelectionListener and ItemActionListener from events with onStyleClick and onPanelToggle. It reads and writes the hand-off bitmap through storage.AvatarCache.bitmap, builds its tabs with TabHelper.addTab on TabEntry objects from titleTabs.h(), and satisfies the ad callback with loadAd, which calls RewardDialog.loadAdmobReward or loadMetaReward. Those helpers have since been renamed or moved. PatternActivity and ExposureActivity already import listeners.SelectionListener, listeners.ItemActionListener and cache.AvatarCache, and PatternActivity also imports util.TextFormatter and reads AvatarCache.cachedBitmap, so this activity is simply behind.

I'm making this a rename-for-rename update and changing no behaviour. The interface overrides become onItemSelected and onAdjust, and their bodies stay as they are. Both keep indexing ringData.getData().get(0), and the comment above the EffectAdapter setup is updated to match. The ad override becomes watchAd. It keeps the same switch on CalraVik.adProvider and the same TaggedCallback(15, this) and TaskCallback(14, this), but now calls loadRewardedAd and loadRewardedVideo. Every AvatarCache access, in onCreate, the done path and the onBackPressed comment, moves to cachedBitmap. Both edits have to land together: if the done path writes the new field and onCreate still reads the old one, the editor round-trip breaks without any error.

The tab code changes in two ways. Tabs come from TabLayout's newTab() and are typed TabLayout.Tab, and the label helper is TextFormatter.addTab with the same argument shape. That drops the tabs.TabEntry import. tabs.HslItem stays because the effect tab listener still uses it. I'm keeping the 15 title tabs and the 19 effect tabs in their current order. Config.iScrolling maps positions through tabPositions, and the blend-mode tabs probably map to effects by index, so a reorder would quietly change which effect gets applied. I still need to check that TabLayout is imported in this file.

The banner call is now AdHelper.loadBannerAd(findViewById(R.id.iBanner), this), where before it was loadBanner(this). I need to confirm that the overlay layout actually has an iBanner view, otherwise the helper gets a null view on the admob path. Glide and Gson are referenced by the fully qualified names com.bumptech.glide.b_2, com.bumptech.glide.m_2 and com.google.gson.n_2. PatternActivity does the same, so the two screens stay consistent even though those names are unclear. That leaves the Glide and RequestBuilder imports here possibly unused, which I'll check when building.

Some existing behaviour stays as it is, and I'm not touching it. getExtras() is still dereferenced directly, and sourceBitmap stays null when the cache holds nothing. Back still finishes without setResult, so the caller gets RESULT_CANCELED and the cache keeps what it held. A provider id other than admob or meta still loads no reward ad. If overlay.json fails to parse, ringData is left null and the log line right after will throw. That was true before as well.

Tests should pin down the wiring rather than the names. Both tab strips should show the same labels in the same order. Selecting a style should go through onItemSelected with pro and ad gating unchanged. The adjust path should reach onAdjust. Done should put the composed layer bitmap into AvatarCache.cachedBitmap and open EditorActivity with the "done" extra, and back should leave the cache untouched. With adProvider set to admob or meta, watchAd should reach the matching RewardDialog loader, and any other value should load nothing.